The BLE scanning service has several small but visible faults. The screen on/off receiver it registers at startup is never unregistered when the service is destroyed, so it leaks. The per-device RSSI cache is read and rewritten from the scan callback without any coordination with other code that uses it. Clients get a "device connected" notice at a point where it should not be sent. The rejection message for type-2 access cards says "expired" based on the usage count rather than the expiry time. All four should behave correctly.

In onCreate-style setup the service builds a local KeepLiveReceiver, registers it for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and then drops the reference. The teardown path only unregisters userChangeReceiver, so the keep-alive receiver is still registered after the service goes away, and Android will complain about a leaked receiver. The fix is to keep the receiver in a field next to looperThread and unregister it in the same try/catch style already used for userChangeReceiver. That style also covers the case where registration never happened or the receiver was already removed.

The scan callback does get, create-or-append and put on datas for the device MAC. CaculateRunnable also holds a list of rssis, and other threads probably touch datas too, though I still need to check where else it is read. The smallest change that keeps this read-modify-write atomic is a synchronized block on BleScanDeviceService.this around that section. I could swap datas for a concurrent map instead, but that would not make the compound check-then-put atomic, and the ArrayList values would still be mutated in place. Any other access to datas should lock the same monitor, so I need to look at those sites. The nearBy lookup afterwards reads only UUIDUtils.NEAR_LEVELS, so it can stay outside the lock.

In the connection flow, sendClientMessage(WHAT_DEVICED_CONNECTED) fires right after the wait loop and before the GMDevice is even looked up. I am removing it there. I should confirm that clients still get the notice somewhere appropriate, probably once the connection is really ready.

For the denied-access toast with access_type == 2, the code picks "您的卡已经过期" when access_number > 1. Expiry should depend on time, so I capture currentUser.getAccess_time() as a final long and compare System.currentTimeMillis()/1000 against it. That assumes access_time is in epoch seconds, which I need to verify against where the user record gets filled in. A test should check that an expired card shows the expired text and a card that is still valid shows the count-exceeded text. Tests should also cover that destroying the service leaves no registered screen receiver, and that concurrent scan results for one MAC don't lose RSSI entries.